The view-switch logging coroutine in app.ui2 is written against a base class with an unclear name (E1.j_2) and methods with meaningless names (b, k). Its neighbouring coroutine classes are being moved onto the standard Kotlin coroutine API. This class should follow the same conventions so the package reads consistently and is easy to maintain. Its behaviour must not change: it still appends a "View" log entry naming the current view and returns Unit.

Today ViewSwitchLogger extends E1.j_2 and implements a raw Function2. It overrides b(continuation, obj) to build a fresh instance sharing viewState, and k(obj) as the body. invoke casts its arguments, calls b, runs k with Unit and returns Unit. The sibling classes (ImportStateCoroutine, ImportDataTask, DortaVoLoadContinuation, SoundLoadContinuation) are being moved to SuspendLambda with create and invokeSuspend. I want this class to match them. I will extend SuspendLambda, type the interface as Function2<Object, Object, Object>, rename b to create and k to invokeSuspend, and import SuspendLambda. I am renaming the existing methods rather than wrapping them, so only one code path remains.

The easy thing to get wrong is argument order. b took the continuation first, but create takes the value first and the continuation second. invoke must therefore call create with the CoroutineScope cast first and the Continuation cast second, or the call does not compile. The body never suspends, so running invokeSuspend(Unit) directly inside invoke stays correct. In the body I am keeping the AppIcons.throwIfFailed guard for now, so a failed result still throws before anything is logged. Whether it should become ResultKt.throwOnFailure, as in some siblings, needs a separate look. A test should check that invoking the logger appends exactly one "View" entry to Logger.entries and returns Unit. It should also check that a failed incoming result throws without appending anything.